In the merchant outlet selection dialog, a list row whose outlet has no distance keeps showing whatever distance text the row had before. When rows are recycled, an outlet can therefore show another outlet's distance. A row with no distance should show no distance text.

In the binding's executeBindings path, tvDistance is only written when outletItemDistance is non-null. In that case the text becomes km with one decimal from 1000 m, "N m" when positive, and empty otherwise. When the distance is null, nothing is written, so the TextView keeps its earlier text. For a recycled row in the list, that text belongs to whichever outlet the row last showed. The existing comment even states this. The fix is to give the null branch an explicit write of an empty string. The formatting for non-null values stays as it is, and I update the comment so it describes the clearing.

I considered treating null like zero and folding it into the existing `> 0L` path. An explicit else branch is clearer, though, and it does not unbox a null. A test should bind an item with a distance, then rebind with a null distance, and check that tvDistance is empty. It should also check that 1234 m still renders as 1.2 km and that 0 still gives empty text.